On the phone-and-code screens, "code" means two things at once: the code the user typed, and the kind of code the get-code button requests, which sits beside the view model's own getCode request. The names should make clear which is which, so that the login, recover-password and any other phone-code screens read unambiguously.

LoginCodeActivity inherits codeType and getCode() from BasePhoneCodeActivity. It sets codeType to the phone-login string before initVerificationCode(), and its login button passes getCode() to viewModel.loginCode. But viewModel.getCode(phone, type) is the request that sends an SMS. A reader can easily take the activity's getCode() for that call, or think codeType is a code value and not a kind of code. I am renaming the inherited members to verificationCodeType and getVerificationCode(). That keeps them in line with initVerificationCode() and sets them apart from the view model call. The behaviour does not change.

Every subclass has to move to the new names in the same change. RecoverPwdActivity sets its type after initVerificationCode(), not before. That still works, because the click listener reads verificationCodeType when the user taps, not when it is created. Other subclasses may still use the old names and need a look. A test should check that the login button sends the typed code, and that the get-code button sends the right type for each screen.